The car-type, sort and call test for the reduced-price list only checks which parameters are sent to the server. It never checks which cars the list actually shows. Because of this it can pass even when an older, unsorted answer reaches the list after the sorted one. It then calls the dealer of whatever car comes first, and it pins that dealer's phone and id. The test should wait until the SUV list is on screen before sorting. It should then confirm that the cheapest SUV heads the list, and expect that car's dealer to be the one called.

Right now carTypeSortAndCall picks SUV and waits until lastAsked() reports car_type "2". It then opens the sort popup, picks item 2 (价格最低), and waits until sort is "2". After that it taps "电话" and expects an ACTION_CALL to tel:4008-123-450, with fid 7001 sent to /dbm/dealer/phone. Each wait only covers the request that goes out, not the response that comes back. So the car-type answer can still be on its way when the sort request is sent. If it lands last, the screen shows the unsorted SUVs. The call then goes to the first car in that list, which happens to be the dealer 7001 case. The test would still pass while the sorted order is never shown.

I want the test to observe what is on screen. I'll add a small helper, firstCar, that walks the texts under the activity's decor view through AppTestSupport.texts. It returns the first one containing "款", since every car title includes the model year in that form. It returns null if none is found, so waitFor just keeps polling. With it, I can wait for "宝马X1 2021款 1.5T 自动舒适版" before opening the sort popup. That way no car-type answer can arrive after the sorted one. After sorting, I wait for "奇骏 2021款 1.5T 自动舒适版", the cheapest SUV, which the new comment in the test attributes to dealer 7003 (北京东方联合). I need to check both titles against the server fixtures.

Because the first car is now the cheapest SUV, the call must go to that car's dealer. The expected number becomes tel:4008-123-452, and the fid sent must be "7003". I still need to confirm that the fixture gives dealer 7003 that number. No production code changes here. The test now pins the order the list shows after sorting and ties the call to the car at the top.